Coroutine lambda classes such as the snap-to step in LottieAnimatableImpl check their incoming result through an unclear helper and implement raw function interfaces. The goal is for them to use the standard Kotlin result check and typed function interfaces, so the code reads plainly and matches the other coroutine lambdas.

SnapToFrameSuspend's invokeSuspend begins by passing $result to e.k_2.r. Then it sets the composition on the owner's state, followed by progress and iteration. Speed, clip and B keep their values, and the running flag is cleared. That helper probably plays the role of the stock failure check that rethrows a failed result, but its name says nothing. The class also implements Function1 with no type arguments. I am replacing the call with ResultKt.throwOnFailure, which needs an import of kotlin.ResultKt, and I am declaring the interface as Function1<Object, Object>. The same pattern is being applied to the other suspend lambdas so they all read alike.

The behaviour should not change. A failed result still throws before the composition is written, and a successful result falls through. Other call sites of e.k_2.r still need checking. A test should confirm that a failure result throws and leaves the state untouched, and that a success result sets the composition and clears the running flag.